Across the model classes, Gson's SerializedName is imported under the alias b_2. The annotations therefore read as @b_2("id") and so on, which is hard to read and hides what they do. The annotations should be spelled by their real name, with no change to the JSON field names.

In ProductShort, every property carries @b_2(...) because SerializedName is imported with the alias b_2. This includes the body-declared siteId, which is marked @OmitFromOutput. The alias adds nothing. It is unclear why it was ever introduced, and a reader has to check the import to learn that these are Gson field-name annotations. The same alias shows up in many other model classes: PgProductMiddle, SlotProduct, NamedShortProduct, PgProductFull, the event-context classes and others. Fixing only one file would leave the codebase inconsistent.

I am dropping the "as b_2" from the import and writing @SerializedName at each use. I am not adding a typealias or a wrapper annotation, because a plain import is the least surprising choice. The string arguments ("id", "prices", "discounts", "position", "siteId") stay exactly as they are, and @OmitFromOutput stays where it is. Serialized JSON should not change at all. A round-trip serialization test on ProductShort and its siblings should confirm the key names are unchanged. Any file that still uses b_2 needs a look too.